The item screen's padding and coroutine helpers live in an object called Co2eFormatter, even though it formats nothing about CO2e. The misleading name confuses anyone reading the item-view listeners and click actions. Rename it so the name matches what the object actually does, with no change in behavior.

Today ScrollToBottomLayoutListener calls Co2eFormatter.updatePadding once on the first global layout. It passes the scroll view, a left of 0, the measured bottomBar height as the bottom, and a keep mask of 7, so only the bottom padding changes. The object's own KDoc admits the name is a grab-bag, since it holds updatePadding and a launch helper for the item screen. I'm renaming the object to ItemViewHelpers. The other choice would be to split it or move the functions elsewhere, but a plain rename fixes the confusion without touching signatures or behavior.

Every caller has to switch its import and its call sites. That means this listener, ScrollOnLayoutListener, which also uses updatePadding, and NearbyFavoriteClickAction, which uses launch. Any other references still need a search. The existing tests should pass unchanged, and a test could pin down that padding is applied only to the bottom when keep is 7.